MainFragment still calls the old helper method names for logging and JSON parsing. The shared utility library now uses one set of descriptive names, and those old calls no longer line up with it. The fragment should build against the current library API and behave as before: log the home-page entry, and parse the tab list and the error-code response.

In MainFragment, initFragemet logs through Ioc.getIoc().getLogger().d. The response handler parses the body with Handler_Json.parse in two places: once to get the tab list for case 317, which feeds initViewGroup, and once to get the map checked for errCode in case 302. Other classes are moving to the library's current names at the same time: getLogger().debug, Handler_Json.jsonToMap, Handler_SharedPreferences.getValue and putValue, and Handler_System.dip2px. This fragment has to follow or it probably won't compile.

I'll switch the logger call to debug and both parse calls to jsonToMap, and keep the casts as they are. One catch is that case 317 casts the result to a List, while the name jsonToMap suggests a map. I need to confirm that it returns a List for a top-level JSON array, or the tab build will fail with a ClassCastException. The errCode handling stays the same, including the separate null check. A test should feed the fragment an array response for 317 and an object response for 302, both with and without errCode. It should check that tabs are built and that the success branch is taken.